The width of the keyboard's main block (the widest row, 15 keys with 13 gaps) is written out three times in the keystrokes overlay. It appears in the 60% size calculation, in the Full size calculation, and in the Full drawing code. If someone changes key size, padding or row arrangement in one place and misses another, KB_W and the default position stop matching what is drawn. I want that width defined once and used everywhere. Behaviour should stay the same: 326 for the 60% width and the same Full offsets.

Right now recalcKeyboardSize sets KB_W for SIXTY_PERCENT to 15 * SZ + 13 * PAD. The FULL case computes the same expression into a local mainW and uses it to get navX. Separately, drawKeyboardFull computes navX from 15 * SZ + 13 * PAD + NAV_G + PAD. The comments in both places already say the Full sizing and drawing values must agree, or KB_W and the default position won't fit the drawn width. Nothing in the code enforces that. It relies on three copies of one formula staying in sync.

I'll lift the expression into one private static final int next to KB_W and KB_H, with a comment saying it is the width of the 60% block and of Full's main section. I'll use it in all three places and drop the local mainW. A static constant fits because SZ and PAD are compile-time values used statically here. KB_W itself is recalculated per layout, so it can't serve as the shared source. A helper method would also work, but a constant is simpler and matches how the other layout sizes are written. The sep/NAV_G and navW/NAV_W pairs are duplicated the same way. I'm leaving them alone for now and keeping this change narrow.

The arithmetic must not move. With the current values the main width is 326, navX is 340, numX is 418 and Full's KB_W is 510. A test should pin those numbers. It should check KB_W after recalcKeyboardSize for both layouts, and ideally check that the navX used while drawing Full equals the one used for sizing. I also need to make sure the new constant is declared where SZ and PAD are already initialised, so static init order can't leave it at zero.